Across the Compose lambda classes, including this dialog lambda class, the receiver null checks and the composite-key-hash equality checks go through two members of a helper class, `l7.q_2.o` and `l7.q_2.h`. Their names say nothing about what they do. A reader has to look them up to learn that one rejects a null receiver and the other compares two values. These checks should be written with the standard Kotlin runtime checks everyone recognises, so the intent is clear where they are used. Runtime behaviour must not change: the same null failures with the same labels, and the same hash-write decisions.

Today each rendering branch in this class starts by passing its receiver and a label to `l7.q_2.o`. Examples are `AnimatedVisibility` with "$this$AnimatedVisibility", `scope` with "$this$TextButton" or "$this$Button", and `ElevatedCard` with "$this$ElevatedCard" or "$this$ModalBottomSheet". The existing comment says this call fails on a null receiver before anything is emitted, and that the label names the receiver in the failure. Inside the layout blocks, `l7.q_2.h(composer.K(), compositeKeyHash)` decides whether `d2.t_2.t` rewrites the composite key hash. It does so when `composer.O` is set or the stored value differs. The row and inner blocks repeat the same test with `rowKeyHash` and `innerKeyHash`.

The problem is readability, not behaviour. `o` and `h` are opaque names. The same pair shows up in the chat panel, scrollable modifier, premium card and chat message lambdas, so every one of those classes has this lookup cost. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Any Kotlin/Android reader recognises them at sight.

I could rename the members on `l7.q_2` instead, or switch the equality test to `java.util.Objects.equals` and write the null check by hand. Renaming keeps a project-local helper that still needs a look to trust. A hand-written null check risks a different exception type or message from what the comment promises. Calling the runtime intrinsics directly keeps the failure semantics the surrounding code relies on. Before committing, I still need to confirm that `l7.q_2.o` really throws for a null argument with the label in the message, and that `l7.q_2.h` is null-tolerant equality. If either does something extra, it is not a drop-in swap.

Edge cases follow from that. `composer.K()` may return null or a sentinel on early passes, so the replacement equality must handle a null left side without throwing. The short-circuit on `composer.O` also has to stay first, so the comparison is never reached during insertion. The labels must carry over character for character, including the odd "$this$null" in variant 0. It reads strangely, but changing it would change the failure text. The default variant that reuses the `ElevatedCard` parameter name with a "$this$ModalBottomSheet" label keeps that label too.

Beyond this class, every other call site has to switch the same way: the chat panel, scrollable modifier (its "scaffoldPadding" label), premium card and chat message lambdas, plus further files. Where a file imports `l7.q_2` by its short name, as the premium card does, the import has to go and `kotlin.jvm.internal.Intrinsics` has to be imported, or the build breaks. Once nothing references `l7.q_2`, I should check whether it has other users before deciding it can be removed.

A test should pin two things. First, invoking a variant with a null receiver throws before any composer call, and the message names the expected label. Second, the hash setter runs when `O` is true, runs when `K()` differs (including when `K()` is null), and is skipped when `K()` already equals the hash. Running those against both the old and new calls would show the swap is behaviour-neutral.